A CGDialog with the confirm-button countdown misbehaves when it is reused. After it is dismissed and shown again, the countdown does not restart from the beginning and the confirm callback may never fire. Each new apply call stacks the subclass content on top of the old content instead of replacing it. Dismissing one dialog also clears the "last shown" record even when a different dialog set it, which breaks duplicate detection. A confirm label containing a percent sign can break the countdown text. Reusing a dialog should behave exactly like showing it the first time.

The countdown runnable writes the confirm text with " Ns" appended, decrements mLeftTime, and reposts itself every second. When it finishes, it restores the plain text and fires the callback. The text is built with String.format over a concatenated string. That means any '%' in mConfirmText is read as a format specifier and can throw or garble the label. Nothing needs formatting, so plain concatenation is the right fix.

Reuse is the bigger problem. The comment on dismiss says it stops the countdown and drops its callback. On the next show, the code reposts the runnable, but mLeftTime still holds whatever the previous run left, possibly zero, and the callback in the builder's param is gone. The result is no visible countdown and no callback. I want to remember the callback when apply runs, keeping it in a field on the dialog. In show I reset mLeftTime to 5 and put the saved callback back into the param only if it is currently null, so a callback set fresh between uses is not overwritten. I prefer this to changing the teardown, because dropping the callback on dismiss still stops a stale callback from firing on a closed dialog.

Dismiss also sets sLastCGDialog to null unconditionally. If dialog A is dismissed after dialog B became the last shown, B's record is wiped and a duplicate of B could slip through. Clearing it only when it points to this dialog fixes that.

Apply adds getContentView() to mExtraContent every time it runs. Reapplying either stacks copies or, if the subclass returns the same view instance, fails because the view already has a parent. I'll track the view I added and remove it before adding the new one. That keeps the existing behaviour of hiding the area when the content is null. Tests should cover: show, dismiss, show again, and check that the countdown starts at 5 and the callback fires once; a confirm text containing '%'; applying twice leaves exactly one child view; and dismissing an older dialog keeps a newer dialog's last-shown record.